The model class Choice has misleading field names. "position" actually holds the RecyclerView view type, and "selected" holds the drawable resource id for a row icon, with -1 meaning no icon. This makes the adapter code confusing to read. Rename both so they say what the values mean, without changing behaviour.

In WayQuitAdapter, getItemViewType returns items.get(position).getPosition(). That reads as if it returns the adapter position, but it returns whatever view type the Choice was built with. When binding, the adapter checks item.getSelected() against -1 and passes it to iconView.setImageResource. The comment there already explains that the value is a drawable id or -1 to hide the icon, so "selected" is simply the wrong word. It also clashes with isChecked, which really is selection state. The cause is naming only, and the logic is fine.

I'll rename the fields and getters in Choice to viewType/getViewType and icon/getIcon. That covers the constructor parameter and the doc comment noting the value starts at -1. Then I'll update the two call sites in the adapter. The -1 sentinel and the visibility logic stay exactly as they are. Other callers of getPosition or getSelected probably exist elsewhere and still need a search. A test should pin down that the view type passed to the constructor comes back from getItemViewType, and that a new Choice reports an icon of -1.